The recycle bin click listener builds the arguments for SelectionSummaryFragment with a bundle helper and pair type that differ from the rest of the app. The other fragment-argument builders use a shared bundle factory with a standard key/value pair. This listener should be brought in line so every fragment's arguments are built and read the same way.

Right now, in the non-special branch, RecycleBinClickListener reads requestCode from page.adapter.job, creates a TaskDispatcher with 1 and the page, and sets SelectionSummaryFragment's arguments through androidx bundleOf with a Pair of a decoded key and requestCode. Other builders such as PayloadBuilder and ClearPagesLambda already use BundleFactory.create and are moving to a kotlin.Pair, so this call should go the same way. Keeping bundleOf would probably produce a similar bundle, but then the key-value convention would be duplicated in two places. The decoded key and requestCode stay the same. Only the builder changes, so the receiving fragment should still find the value under the same key.

I import kotlin.Pair under the alias EventData, which reads as intent-argument data at the call site. I also alias TaskDispatcher as CoroutineDriver, which only renames it at its one use. Neither alias changes behaviour. I still need to confirm that BundleFactory.create accepts a single Pair from Kotlin, and that it handles an Int value the way bundleOf did. A test should check that the fragment's arguments carry requestCode under the decoded key.